The home timetable screen's state loader is out of step with the data model it reads. It still expects a week-number field and a semester field on the timetable, a course field on its supplementary-course groups, the old day/start/title sort selectors, and a log-tags type for the colour parser's rgba pattern. As a result, the home week view cannot be built or tested. The loader should read the timetable's week count and semester label and keep its current behaviour. That way, showing, paging, calibrating, switching and deleting timetables on the home screen can be covered end to end.

TimetableStateLoader takes course entries, notes, a palette, appearance, controls and a continuation. It turns them into one TimetableUiState. Along the way it clamps the viewed week into 1..weekCount, where a count below 1 collapses the range to 1..1. It resolves appearance colours through ColorParser. It groups supplementary courses and sorts them by day of week, then start period, then title. It also builds a summary row for every timetable. The logic is fine. The trouble is the names it reaches for. It reads timetable.weekNumber and timetable.semester, plus group.course on MutableGroup. It fills its selector array from ByDayOfWeek, ByStartPeriod and ByTitle, and it types the rgba pattern as LogTags. The calibration code beside it already uses weekCount and semesterLabel, so the loader is probably the odd one out.

The fix is to point every one of these reads at the names the model actually uses. That means timetable.weekCount in both places: the clamp and the final constructor argument. It means timetable.semesterLabel and item.semesterLabel for the current timetable and the summaries. It means group.occurrence for the representative CourseInfo. The three selectors become CourseDayOfWeekProperty.instance, CourseStartPeriodProperty.instance and CourseTitleProperty.instance. I'd rather not rename fields on Timetable or MutableGroup to match the loader, because other callers like CalibrateCurrentWeek already depend on the current names.

For the colour parser, the loader reads ColorParser.RGBA_PATTERN. ColorParser exposes its compiled pattern under a lower-case name, so it needs an alias under RGBA_PATTERN. The local's type becomes p4.g_2, the pattern's real class. That name is unclear, but it is what the field holds, and LogTags plainly isn't. The LogTags import then goes. I'm also giving Function6 its seven Object type arguments instead of leaving it raw, so the Kotlin side sees a properly typed lambda.

The edge behaviour has to stay put. A weekCount of zero or less still clamps selectedWeek into 1..1, while the stored weekCount is passed to TimetableUiState unclamped. A null semester label still becomes an empty string, both for the current timetable and for each summary. The supplementary sort order must not change. The default main-word colour is still what ColorParser.parseColor returns when main_word_color is absent or invalid. Each of the renames is a straight swap of field reference, so none of this should move, but it's worth checking the MutableGroup field really carries the first occurrence the old one did.

Beyond this file, the UI layer's imports need to map onto the schedule package's real classes. The home pager needs a per-week entry type that exposes both week and weekNumber. The calibration helper needs to call the period lookup and label helper under their current names. The view-model tests will then exercise the home screen through the application's own database.

The test should build a timetable whose start date is two weeks before this Monday, so that week 3 is the current week. It should hold 线性代数 on Tuesday 3-4 in week 3 and 大学物理 on Wednesday 1-2 in week 5, plus a second timetable. After switching to the first timetable it should pin down several things: the selected week is 3, the course titles for that week include 线性代数 but not 大学物理, and viewing week 5 shows 大学物理. It should also check that calibrating moves the week and that the summaries list both timetables with the right one selected. Finally, deleting a timetable should drop it from the summaries.